When the watch's contact list fails to load (the server refuses or the network drops), adding a contact still goes ahead. Because a save sends the whole phonebook, the stored contacts get replaced by the new one alone and are lost. With no watch selected, the save is still attempted. The save should be refused with a clear message in both cases, so existing contacts are never wiped.

Today setDeviceConfigData builds a new PHLBean, adds it to phlList and sends the whole list as the device config. phlList is filled only when the config request comes back with status 1. If that request fails or returns another status, phlList stays empty, and saving a new contact overwrites the stored phonebook with just that one entry. The method also never checks deviceInfo, so with no default watch it goes on toward a request it cannot make properly. I'll track whether the list has actually been loaded with a contactsLoaded flag. I set it only on the status-1 branch, just before parseAndDisplayContacts. Checking whether phlList is empty would not work, because a watch with no contacts is a real, loaded state. I guard the save with two checks. A null deviceInfo shows device_empty. A list that has not loaded shows network_request_timeout. Both checks return before loadingManager.show(), so no spinner is left hanging. The dialog still dismisses after the call, so I'll reword its comment to say the save was tried, not sent.

A test should make the config fetch fail, try to add a contact, and check three things: the timeout toast appears, the stored phonebook on the server is unchanged, and removing the default device gives the device_empty toast.